The command-line driver that runs the app on the host can only append text to the focused or first text field. It cannot reach a second or third field, cannot empty a field, and cannot answer when the app opens a system picker such as a photo chooser. Screens with several fields, or flows that need a picked file, therefore cannot be exercised. The driver should let the user type into the Nth field, clear a field, and answer an open picker with a given file or cancel it. The help and usage text should describe the new forms.

Right now the `type` case asks the screen for `findField()`, which returns the focused or first field. It then calls `onValueChange` with the field's current value plus the argument, so typing only ever appends, and only to that one field. Nothing handles an activity the app starts for a result. A picker therefore just sits there, and the app never gets a result back.

For field selection I'll accept an optional `#N` prefix on the argument. When it matches, I'll walk `screen().all()` and collect the nodes that have an `onValueChange`, in order, then take the Nth one, counting from 1. Anything out of range gives null. The remainder after the number becomes the text. `clear` can share the same case and the same numbering, sending an empty string instead of appending. I considered adding an index parameter to `findField`, but it is probably used elsewhere and has its own focus rule. Filtering `all()` here keeps the numbering plain: the order fields appear on screen. The error message becomes "no such text field on screen", because a bad number now fails the same way a missing field does. An empty argument to `clear` won't match the pattern, so it falls back to the focused or first field. That is what I want.

For `pick`, Robolectric's `ShadowActivity` already records activities started for a result. `getNextStartedActivityForResult()` gives the pending request, and `receiveResult` delivers an answer to it. With a file argument I return `RESULT_OK` and an Intent whose data is the file's absolute `file:` URI. With no argument I return `RESULT_CANCELED` and null data. If nothing is pending I print "no picker is open" and return false. Taking the next recorded request should be enough for one picker at a time.

A picked photo then gets decoded through `ImageDecoder` from a content resolver source. Robolectric's legacy decoder lacks the SDK 35 `nCreate` that takes a descriptor, so I also need a shadow that reads the descriptor as a stream, registered in robolectric.properties. The class comment and the default usage line both need the new forms. Tests should pin down several cases: `type #2` reaching the second field, `clear` emptying it, an out-of-range number failing, `pick FILE` giving the app an OK result with the file URI, and `pick` alone cancelling.